The SD-card playback screen has three rough edges. First, when you pinch to zoom out right after zooming in, the view sometimes stays zoomed even though it should be back at the fully zoomed-out level, so users get stuck slightly zoomed until they pinch again. Second, the "snapshot saved" message pops up before the capture runs, so it appears even when nothing was saved, and a failure can crash the error logging itself. Third, the audio timestamp queue used during playback should tolerate access from more than one thread. Zooming out fully should always take effect, and the saved message should only appear for a real file.

In the pinch handler, a zoom-out right after a zoom-in sets skip_zoom_out_once, which lowers current_zoom_index but skips the call to NativeGSSc.native_gl_scale. The comment says that step is deferred until the next scaling event. That is fine mid-range, but if the index has just reached 0 there may never be a next event, so the picture stays at the previous scale. I am keeping the skip behaviour otherwise and only forcing the scale call when current_zoom_index is 0. This is the smallest change that fixes the stuck case without changing how intermediate steps feel.

TakeSnapeshot shows its toast in onPreExecute, before takeSnapshot runs, so users see "saved" even when rc is nonzero or an exception is thrown. I am moving the toast into onPostExecute(String result) and making doInBackground return snapShotFileName on success, while leaving the existing return "" for failure. The toast then appears only for a non-null, non-empty result. onPostExecute runs on the UI thread, so Toast stays legal there. The catch block calls e.getMessage().toString(), and that throws a NullPointerException when the message is null, which is common for many exceptions. Wrapping the message in String.valueOf logs "null" instead.

aduio_ptsms_Q is currently a LinkedList. If the audio timestamps are pushed and polled from different threads, that is unsafe. I still need to confirm who touches it. ConcurrentLinkedQueue is a drop-in Queue<Long>, so the declaration type is unchanged and only the import is new. One difference to check: it rejects null elements. That is probably fine for boxed timestamps, but any place that offers a null would now throw.

Tests should check three things. Pinching in and then out down to index 0 must call native_gl_scale with zoomValue[0], while an intermediate out-step after a zoom-in is still skipped. A failed snapshot (nonzero rc or exception) must show no toast and must not crash on a null message, and a successful one shows exactly one toast after the file exists. The timestamp queue must still give back values in FIFO order.